Opening the stockpot, pot or shawarma spit Ponder tutorial with no client world loaded, such as from the main menu, throws a NullPointerException. Only the steamer tutorial works there today. Every tutorial should play whether or not a world is loaded, since Ponder is reachable from the menu.

Right now the stockpot, pot and shawarma spit scene builders call Objects.requireNonNull(Minecraft.getInstance().level) at the very start of introduction. The stockpot and pot scenes also build a Pig from that level up front. When no world is loaded, scene construction fails. The existing test onlyTheSteamerPlaysWithoutAWorld even asserts that NullPointerException for those three. The level is needed only inside the modifyBlockEntity callbacks, for addSoupBase, addIngredient and onPutCookingItem. Those callbacks run against the Ponder scene's own world, so I will take be.getLevel() / b.getLevel() there and create the placeholder pig inside the callback from that same level. I am not falling back to the client level.

This drops the now-unused Objects, Minecraft, Level and LivingEntity imports. The comment about the pig moves next to where it is now made. The test should change so that with minecraft.level set to null, all four tutorials build and the first scene's id equals the block name. The level is still restored in finally, and the assertThrows import goes away.